The goods refresh code and the pay-type selector don't agree on names. This refresh task reads the selector's Alipay and WeChat checkboxes under one pair of names, the V2 and V3 goods widgets use another pair, and the adapter's callback field has a vague generic name. I want one consistent naming for the checkboxes and the adapter callback, with no change in behaviour, so the code is easier to follow.

This run method has two branches. In the list branch it builds a GoodsListAdapter and sets the adapter's eventCallback to goodsWidget. In the other branch it reuses goodsAdapter and sets the same eventCallback field. When the pay-type container is shown, it picks payType from the container's aliPayCheck and wechatPayCheck. The V2 and V3 widgets read the same container through aliPayCheckBox and wxPayCheckBox. So one class's checkboxes are reached under two different sets of names. The new QuateTorPayTypeContainerV2Binding calls them aliCheckBox and wechatCheckBox. I'll use those names for the container fields and update every reader, here and in both widgets. I won't add aliases, because aliases would keep the drift alive.

The adapter field eventCallback becomes itemLongClickCallback. The widget is probably only the item long-click handler, but I still need to check the adapters to confirm that before the name commits to it. Behaviour has to stay the same. Alipay wins when both boxes are checked. With neither checked, payType keeps its previous value because there is no else branch. goodsWidget must be assigned on both adapter paths before setAdapter. A test should check that after the task runs, the installed adapter's callback is goodsWidget in both branches. It should also check the payType precedence, including that payType stays unchanged when neither box is checked. The build will catch any stale field references left in files I haven't reviewed.